The order-help part of the help jobs UI test navigates back after the restaurant call hand-off and expects to land on the help topic list. That step depends on where the back stack ends up after the dial hand-off, which makes the test fragile. The test should still check both the text-support and call-restaurant paths, without depending on that step.

Today the test opens order #100001, taps Help, and takes the "My order isn't ready" path first. It asserts the ACTION_DIAL intent carries tel:2125550101. Then it calls back() once and waits for "Problem with my order" before going on to the SMS check. That single back after a dial hand-off is the weak link. It assumes the intent left us on the "Call the restaurant" screen and that one back returns to the topic list, which probably isn't something to rely on.

I'll run the SMS path first: "Problem with my order", then "I was charged incorrectly", then "Text support", keeping the same assertions on the issue text and order number in sms_body. After that I back out three times, which should be the charged-incorrectly screen, the problem list and the help topics, to reach the order detail. I wait for "Help" and re-enter it rather than guessing at an intermediate screen, then check the dial intent last. Nothing runs after the dial intent, so the test no longer depends on where that hand-off leaves the app. The steps for "Get help" and "My account" earlier in the test stay untouched.